When an app sets "engine_type" to "cloud" on the speech synthesizer, the value never reaches the server's session-begin ("ssb") parameters. Every parameter the caller sets should arrive at the server as given, so the requested engine is actually used.

In MscSynthesizer, the session is opened through OnTtsSCYMTSessionBeginEx, and it is handed newParams rather than the caller's params. newParams is probably a derived copy that does not carry engine_type through, so the server sees vid but no engine type. The simplest fix is to pass params straight to OnTtsSCYMTSessionBeginEx. I will not patch how newParams is built, because any later parameter could go missing the same way. Before settling on this, I still need to check what newParams adds or rewrites and whether anything downstream relies on it.

The synthesizer test already sets speed, volume and pitch and checks that vid shows up in "ssb". I will also set engine_type to "cloud" and assert it appears in "ssb". The existing checks on the "tsp" params string "6=100;8=100;9=50" and on the decoded DTMF audio "2024" must still pass. That shows passing params through does not disturb the speed, volume and pitch mapping or playback.